The date-range filter in the order filtering popup shows and saves the wrong day for some users. Depending on the device's time zone, a picked date can appear one day earlier in the label and the saved filter. When the picker is reopened, the previous selection can be preselected one day off. The cause seems to be an old one-day adjustment that only suits some time zones. Whatever day the user taps in the picker should be exactly the day shown, sent with the filter, and preselected next time, in every time zone. Otherwise order searches silently cover the wrong dates.

Today the popup keeps `startDate` and `endDate` as yyyy-MM-dd strings. Before it opens the MaterialDatePicker, it parses each one with `DATE_FORMAT`, which uses the device's default time zone, and adds a fixed 24 * 3600 * 1000L to the result. When the user confirms, the selected millis are formatted back through `DATE_FORMAT` and `MONTH_DATE_FORMAT`, again in local time. The range picker works in UTC midnights, so both directions mix two time zones. A local midnight east of UTC falls on the previous UTC day, and the extra day makes up for that. West of UTC the local midnight is already on the right UTC day, so the extra day pushes the preselection a day forward. On the way out, a UTC midnight read in a western zone becomes the evening of the day before, so the label and the stored string show the previous day.

The fix is to parse and format the picker's values in UTC. I will add UTC variants of both patterns next to the existing ones and drop the 24-hour offset entirely. Then a stored "yyyy-MM-dd" maps to exactly the UTC midnight the picker expects, and the picker's output maps back to the same string. I considered tuning the offset with the device's zone offset instead, but that is still fragile around DST changes. Moving the whole round trip into UTC needs no arithmetic. I will keep `DATE_FORMAT` and `MONTH_DATE_FORMAT` as they are because other code may still depend on the local-time behaviour; that needs a check. The formatters live in a shared companion, like the existing ones, and are only used from UI callbacks, which is probably fine.

The single-day case still compares `it.first == it.second` and shows one date. Both values are UTC midnights, so the comparison still holds. The comment about storing yyyy-MM-dd for the bundle and for preselection stays true, and now it is actually correct. The message list screen builds its date filter from the same kind of picker with `TimeUtils.millis2String`, so it has the same bug. It should format in UTC too, probably through a small helper. While I'm there, that screen's load-more failure path should roll back `mPage` so a retry asks for the same page again.

A test should set the default zone to one west of UTC (for example UTC-5) and one east of it (for example UTC+8). For each zone it should check that a stored date like 2024-05-10 preselects the picker at that UTC midnight. It should also check that confirming a given UTC midnight produces "2024-05-10" in `startDate` and "May 10, 2024" in the label. A same-day range should give the single-date label, and a range that crosses a month boundary should format both ends correctly.